The SQL update calls that bind the R4 number and microchip ID wrap them in redundant casts before converting them to strings. That adds noise and IDE warnings. I want those casts gone, leaving exactly the same values bound to the queries as today.

Today the status and remark updates pass `String.valueOf((Object) R4No)`, `String.valueOf((Object) MicrochipID)` and `String.valueOf((Object) R4)` as bind arguments. These values are probably Strings. For a String there is no dedicated `valueOf` overload, so the compiler already picks `valueOf(Object)` and the cast is noise. I'll drop the casts rather than rewrite the conversion itself. That keeps the behaviour the existing comment describes: a null still becomes the text "null", not SQL NULL. I'm not changing that here. It's a separate decision.

The one real risk is the declared type. If any of these were a `char[]`, dropping the cast would switch overloads, and a null would throw instead of giving "null". So I'll confirm the declarations first. The same kind of cleanup applies elsewhere: a `toString()` on `setZero`'s result and a `(char)` cast on a char literal. A test should check that both updates bind identical values before and after, including when a value is null.